The bypass and split-tunneling code works its tunnel config text through a regex wrapper type with unreadable names, `X2.g_2`. Its calls are `b`, `c` and `z()`, and its results have to be cast to `A0.q_2` and `X2.f_2`. In other places the code reaches through a `.regex` field to get at the real Kotlin regex. This makes the AllowedIPs parsing in CoreBypass hard to read and hard to trust. I want these patterns to be plain Kotlin regexes with descriptive calls, and the matching and group extraction should behave the same as before.

Today `allowedIpsPattern` is built as an `X2.g_2` from the multiline AllowedIPs expression. `applyCoreBypass` checks each line with `.c(...)` to collect the indices of lines that match. It then calls `.b(...)` on the first one, which gives an `A0.q_2`, and takes group 1 from `match.z()` after casting to `X2.f_2`. Other classes already show that this wrapper holds a `kotlin.text.Regex` in its `regex` field. So `c` is probably `containsMatchIn`, `b` is `find` from index 0, and `z()` is the group values list. The wrapper gives nothing extra, and it hides what the code is doing.

I'll make the field type `kotlin.text.Regex` itself and build it from the same pattern string. The line scan will use `containsMatchIn`, and the extraction will use `find(line, 0)` and `getGroupValues().get(1)`, which drops the casts. The other way would be to keep the wrapper and only rename its methods. But that still leaves callers reaching through `.regex`, so I'd rather remove the wrapper from these call sites entirely. The field is public and static, so changing its type breaks every caller. In the same pass I have to update VersionExtractor, VpnConfigUtils (which also loses its `.regex` indirection), UpdateDownloader and ConnectAction. Any other users of `X2.g_2` still need a look.

Edge cases: with `find`, an unmatched group yields an empty string rather than null. That only matters if the old `z()` behaved differently, and in this pattern group 1 always takes part in a match. The `str != null` guard can stay and does no harm. The `allowedips_line_missing` path is still taken when no index matches. A test should pin down that an `AllowedIPs = a, b` line yields the text after the equals sign and any spaces. It should also check that a config with no AllowedIPs line returns the missing reason, and that VersionExtractor still returns the lowercase hash for a matching file name.